Killing a player with the Knightfall weapon adds two kills instead of one, so grapple unlocks too early and the shown kill count is wrong. The problem is probably wider than Knightfall. Any handler that serves several commands and also reacts to game events seems to react more than once per event. That likely includes the trust commands, lock/unlock, and the test-world start/shutdown pair. A kill must count once. Every command must still run its handler and offer tab completion, and each event handler must fire exactly once per event.

The helper that wires up plugin.yml commands takes one command name and one executor. It looks up the PluginCommand and sets the executor. It also sets the tab completer when the executor is a TabCompleter. When the executor is a Listener, it registers it for events as well. That last step runs on every call. An object shared between several commands therefore gets registered once per command name. KnightfallWeapon is created once and passed for both "knightfallmax" and "knightfallsetkills", so its event handlers are registered twice. A single kill runs the kill handler twice and adds two to the count. The same pattern applies to TrustCommand (three names), MorphLockCommand (lock, unlock) and TestWorldAdminCommand (shutdowntest, starttest). Those would duplicate event handling too if they are listeners. I still need to check which of them are.

One option is a set of listeners already registered, checked inside the helper. It works, but it hides the sharing and adds state that exists only to undo a side effect. A cleaner option is to make the helper take the executor first and then any number of command names. It loops over the names to set the executor and tab completer on each one. After the loop it registers the listener once. Each shared handler then becomes a single call listing all its commands. The local variables that existed only to pass the same object around can go. I'll flip the argument order everywhere, even for single-name commands, because varargs must come last. One consistent call shape is also easier to read than a mix.

Single-name commands behave as before: one lookup, one executor, a tab completer if supported, and one listener registration. bloodMoonManager and the weapon executors such as bloodlustWeapon and hyperionWeapon each get one name, so nothing changes for them. A name missing from plugin.yml still makes getCommand return null and fail at startup, same as now. That is fine, because a missing command should be loud. Calling the helper with no names would skip the loop and still register the listener. No call site does that, so I won't guard against it. I also need to make sure no call site registers an executor through the helper and also calls registerEvents on it separately. That would bring the double firing back for a different reason.

The comment above the helper should change to say it handles several commands and registers the listener once. Nothing outside this class should call the private helper, so changing its signature stays local to this file. I should also confirm that every plugin.yml entry used here still matches a name passed in, since the grouping changes where names appear.

For tests, the key one is a kill with Knightfall. Put the weapon in Alice's main hand, drop Bob to 1 health, and hit him. The knightfall_kills value in the item's persistent data must then be exactly 1, and the player must see "Kill count: 1". A second test should show both shared commands still work on the single instance. Grapple is refused with "Grapple requires 4 kills!" until "/knightfallsetkills 4" sets the count to 4. After that, swapping grapples with "(2/3 charges)" and pulls the player toward where they are looking. "/knightfallmax Bob" sets Bob's kills to 10. Running the command without holding the weapon reports "Target must be holding Knightfall!".

If the harness makes it easy, similar checks for the trust and lock commands would cover the other shared handlers. That only matters if they turn out to be listeners.